The success callbacks that parse the server's state and message in the company-side screens (the evaluate activity, the employing and DFR fragments) store the parsed result in a variable named `strPsMsg`. The name reads like a string, but it holds a `Map<String, String>` of `ApiState` and `ApiMsg`. That makes these handlers harder to read and review. The same variable should get a clear, consistent name that says what it holds, in every one of these callbacks. Nothing visible to users should change: same toasts, same result codes, same failure handling.

In this activity, each of the two `onSuccess` handlers passes the response string to `ParserUtils.parseStateMsg` and keeps the returned map in `strPsMsg`. It reads `ApiState` from the map. If the state is "100", it shows `ApiMsg` as a toast, sets `RESULT_OK` with an empty intent, and finishes. Otherwise it hands the state and message to `CommonUtils.dealWithFailureState`. The logic is fine. The problem is the name: the `str` prefix suggests a string, and `PsMsg` is unclear. A reader has to check the declared type to learn it is a map of parsed fields.

I'm renaming it to `resultMap`, which says both what it is and what it holds. I'll use that same name in `ComEmployingFragment` and `ComDFRFragment`, where the identical parse-and-branch pattern appears, so all the callbacks read alike. Another option is to pull the whole pattern into a shared helper. But the success branches differ: one finishes with a result, one clears and reloads the list and flags `ComDFRFragment`, and one refreshes and may flag `ComEmployingFragment`. A helper would need callbacks and would hide that behavior for little gain. A plain rename has no risk and keeps each handler self-contained.

Only the local variable changes. Every read of `ApiState` and `ApiMsg`, the toast, `setResult`, `finish`, and the failure path stay as they are. In this activity, the two handlers also keep their existing `.toString()` calls. To be sure nothing is missed, I'll search each file for any leftover `strPsMsg` so nothing fails to compile. No new test is needed for the rename itself. Existing or manual checks should confirm that a "100" response still toasts, returns `RESULT_OK`, and closes the screen, and that any other state still goes to `dealWithFailureState` with the server's message.